The composable invokers that re-render a screen with captured arguments compute their change flags through a `ContextKt` helper instead of the Compose runtime's own `updateChangedFlags` in `RecomposeScopeImplKt`. Flag computation should come from the runtime, consistently across every such invoker, so recomposition behaves as Compose expects.

Right now `ComposableLambdaAdapter.invoke` ignores the incoming changed value and builds the flags for `drawChannelPins` from the constant 1 via `ContextKt.updateChangedFlags`. The sibling invokers do the same through `ContextKt.interleaveBits`, with constants like 1, 7 and 27649. The flags derivation should live in `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, the runtime's helper, rather than in a `ContextKt` helper whose relation to the runtime's is unclear. I am not keeping the `ContextKt` route, because two paths to the same flag logic can drift apart.

In this file I import `RecomposeScopeImplKt` and call its `updateChangedFlags(1)`, keeping the constant and every argument passed to `drawChannelPins` the same. The other invokers get the same swap with their own constants kept. Afterwards I should check whether anything still uses the `ContextKt` helpers. A test should pin down that each invoker passes `updateChangedFlags` of its constant and still ignores the caller's changed value.